The Compose screens, including the relation screen with its element list, partitioned list, element item and previews, cast the composer they receive to the concrete ComposerImpl class. They then call its internal slot-cache methods. This ties the UI code to a runtime implementation detail that is not part of the public API and can change or disappear between Compose releases. It also breaks if any other Composer implementation is passed in. These screens should rely only on the public Composer contract, and their remembering and skipping behaviour should stay exactly as it is today.

Every composable in this file follows the same pattern. It gets a restartComposer from startRestartGroup and casts it to ComposerImpl. It uses that reference for shouldExecute, changed and changedInstance. It caches values with nextSlotForCache and updateCachedValue, comparing the slot against the Companion.getCrop() marker to tell whether the slot is still empty. The dirty-flag code also casts to ComposerImpl just to call changed or changedInstance on the arguments. The same pattern appears in the filter selection screen, the FAQ screen and the informant step view, so the fix has to reach all of them.

The cause is the dependency on the concrete class. ComposerImpl and its cache-slot methods are runtime internals. Any composer that is not a ComposerImpl, or a runtime that renames or hides those members, makes these screens throw a ClassCastException or fail to link. None of the calls actually need the concrete type. Composer already exposes shouldExecute, changed, changedInstance and skipToGroupEnd. For the caching, it exposes the public pair rememberedValue and updateRememberedValue. These probably map onto the same slot mechanism that nextSlotForCache and updateCachedValue use internally, though I should confirm that for the runtime version we build against.

I am keeping the structure and swapping only types and method names. Every ComposerImpl local becomes a Composer, and the casts inside the dirty computations become casts to Composer. Those casts are now redundant, because restartComposer is already typed as Composer. I could strip them, but leaving them keeps the change mechanical and easy to compare across files. The local name composerImpl stays as well, even though it is slightly misleading now. Renaming it would touch many more lines for no behavioural gain. I also considered going through a helper or ComposerKt wrappers, but the interface methods are the direct public equivalent, so an extra layer adds nothing.

The edge cases are the conditional caches, because there the ordering of slot reads matters. In PartitionedElementList, elementsChanged is read before the partition slot, and the partition is rebuilt only when elements changed or the slot still holds the empty marker. The click wrapper is rebuilt when the handler bits of dirty equal 32. In the element list, listContent is rebuilt when changedInstance(elements) is true or the handler flag is 32. The default-click paths store IgnoreClickLambda and IgnoreElementClickLambda only while onClickDefault is set. All of these rely on rememberedValue returning the empty marker for a fresh slot and on each read advancing one slot. That means the order of rememberedValue calls must match the old nextSlotForCache order exactly, and every updateRememberedValue must follow its own read. I am not reordering anything.

Outside this file, the same substitution goes into the filter selection screen (the onBack lambda), the FAQ screen (the back callback and the EffectCollector behind LaunchedEffect) and the informant step view. The ComposerImpl imports come out everywhere. The remaining changed files still need a look for leftover ComposerImpl references, so nothing compiles against the internal class by accident.

A test should pin down that behaviour is unchanged. The previews should still render. The title, address, id and icon selectors should be the same instances across recompositions. The partition should be recomputed only when elements changes. The click wrapper should be replaced when onElementClick changes and reused otherwise. The default no-op click handler should be created once. A compile-level check that no source file imports ComposerImpl would guard against regressions.